After the announcement list's items are replaced through setListItems, tapping or looking up a row by position still returns the old entry from the array given at construction. Lookups by position should return the item the row actually shows, so clicks act on the right announcement.

The adaptor extends ArrayAdapter but keeps its own mListItems field. setListItems only swaps that field and leaves the parent's data alone. getCount returns mListItems.length and getView follows the field, so the list draws the new rows. getItem is not overridden, though, so it falls through to ArrayAdapter, which still holds the array passed to the constructor. After a swap, position-based lookups, probably from item click handlers, return stale rows, or fail if the new array is longer than the original.

The fix I'm choosing is to override getItem to index into mListItems, which matches getCount and getView. The other option would be to have setListItems clear and refill the parent's data with clear and addAll. That touches more code and changes how notification happens, so I'd rather keep everything reading from the one field. The doc comment on setListItems needs updating so it no longer says getItem returns the constructor's rows. A test should build the adaptor, call setListItems with a different array (including a longer one), and check that getItem(i) returns the new array's elements.